The helper that builds a POST to "me/staging_resources" for uploading an image is hard to use and maintain. Its entry points are called `a` and `b`, its singleton field is also `a`, and the file-open mode is a bare number. Callers can't tell the Uri path from the File path. I want the field and both builders to have descriptive names, with the Uri and File variants sharing one name as overloads. The request each one builds, and the exceptions each one throws, must stay exactly as they are now.

Today the Uri builder `a(token, imageUri, callback)` checks `imageUri` for null. If `Utility.isFileUri` accepts it and it has a path, it hands off to `b` with a `File`. Otherwise it requires `Utility.isContentUri` and throws `FacebookException` ("The image Uri must be either a file:// or content:// Uri") when that fails. It then posts the bundle to "me/staging_resources". `b` opens the file through `ParcelFileDescriptor.open(file, 268435456)`, which throws `FileNotFoundException` for an unopenable file. It wraps the descriptor as "image/png" in a one-entry bundle under "file". There is also an unused `Utility p0Instance` local, since `isFileUri` and `isContentUri` are called statically.

I give both builders the single name `newUploadStagingResourceWithImageRequest` and let the parameter type choose between them. Separate names per type are the other option the code suggests, but they add nothing because `Uri` and `File` never overlap. The one catch is that a bare `null` second argument becomes ambiguous. Real callers pass typed values, probably, but each call site still needs a look. I rename the field to `INSTANCE`, replace 268435456 with `ParcelFileDescriptor.MODE_READ_ONLY`, and drop the dead local. Nearby classes are getting the same cleanup. Callers of `a.a`, `a.a(...)` and `a.b(...)` elsewhere need updating.

One edge case to keep: a file Uri whose path is null falls through to the content check, so it throws unless it is also a content Uri. Tests should cover these cases:
- A file:// Uri produces the same request as calling the File overload directly.
- A content:// Uri produces a POST to "me/staging_resources".
- Any other scheme throws `FacebookException` with that message.
- A missing file throws `FileNotFoundException`.
- The bundle holds "file" with mime type "image/png".